The credential-manager login performer still implements the old `CommandPerformer` interface. The web-card binder hands out `CommandPerformer2` instances for commands such as `RequestLoginCredentials`. The login performer needs to be usable there on the same interface as the other performers, so login credential requests are served.

`CredentialManagerLoginPerformer` declares `CommandPerformer<Unit>`. Its `perform` already returns `Either<CommandFailure, CommandError>` by delegating to `fetchCredentials`. The file does not import `CommandFailure` or `CommandError`, so the signature does not resolve today. `WebCardSlothPerformBinder.createPerformer` casts whatever it picks to `CommandPerformer2<D>`, and its comment notes that a wrong type only fails later. So if `requestLoginCredentials` is this performer, which is probably the case, the old supertype is a mismatch. I am following what `SavedExperimentsPerformer` and `WebAuthNAvailabilityPerformer` do: switch the supertype to `CommandPerformer2<Unit>` and import `CommandError` and `CommandFailure`. I am not adding an adapter in the binder, because that would keep two performer shapes alive for no gain.

`perform` itself stays as it is. The WebAuthN performer now returns its `commandJsonSuccess` results as `Either.Left`. `fetchCredentials` still needs a look to confirm its success and error paths use the same sides. A test should check two things. First, the binder returns this performer for `RequestLoginCredentials` without a cast failure. Second, a successful credential fetch comes back on the success side of the `Either`.